GraphicDeviceInfo.toString holds its field values in locals named str, str2, str3 and str4. A reader has to match each one back to the field it was read from, and a mix-up in the output order would be easy to miss. The locals should carry the names of the fields they hold, and the printed text should stay exactly the same.

Right now toString reads glVersion, eglVersion, glExtensions and eglExtensions through String.valueOf, so a null field prints as "null". It keeps the results in str through str4, sizes a StringBuilder from their lengths plus 98, and appends them after their labels. Nothing is broken. The problem is that each append can only be checked against its label by counting positions. I will rename each local after the field it copies. These locals then shadow the fields, but every field read already goes through this., so nothing changes. I am leaving the capacity arithmetic and the comments alone because neither depends on the names.

The other option is to drop the locals and append String.valueOf(field) directly. That would change how the capacity is computed, so a pure rename is the smaller, safer edit. The same clean-up is going into several other classes at once, where constructor parameters like str and i are getting meaningful names. A test should pin the exact string, for example GraphicDeviceInfo{glVersion=a, eglVersion=b, glExtensions=c, eglExtensions=d}. It should also cover the case where every field is null.